When a cell in the text grid holds a single word wider than its column, such as "LGA1155/LGA1156/LGA2011", wrapping mishandles it and the word does not come out as one drawn line. A word that has no space to break at should stay whole on its own line, even if it overflows, so cell text is never mangled or lost.

The wrapping routine in TextGridView walks the text, measures from startIndex up to each candidate break with paint.getTextBounds, and moves lastValidIndex forward while the width stays under the column width. Otherwise it breaks at lastValidIndex. It starts lastValidIndex at 0, so the code cannot tell "no break point found on this line yet" from a real break at position 0. When the first word of a line is already too wide, the else branch probably breaks at a stale or zero index. The tail check fails the same way, so a lone oversized word like the socket list is probably split wrongly or dropped rather than emitted whole.

I'll start lastValidIndex at -1 and treat lastValidIndex < startIndex as "this line has no earlier break". In that case I accept the current position even though it overflows, in both the in-loop check and the final tail check. The overlong word then ends the line by itself. I prefer this to breaking mid-word by characters because the test and the grid's layout expect words intact. In LibraryTest I'll widen the socket value so it exceeds its column, then assert the last two drawn lines are "Socket" and the unbroken string. The processor text must still wrap into at least three lines that join back to the original.